Three calculator results come out wrong. The square root of a negative number displays the input itself instead of an error, so √(−4) shows −4. After a result is shown, a stale exact value from an earlier calculation can probably still be used in place of what is on screen. And the "cannot divide by zero" message on the paste path leaves the calculator in its normal state rather than the error state. All three should behave like the other error and result paths.

In sqrt, bigSqrt throws IllegalArgumentException for zero and also for negatives. The catch swallows it and returns val1 unchanged. That is meant for zero, but a negative input falls through the same way and its own value is shown as the root. I'll keep zero passing through and, inside that catch, throw ERR_INVALIDINPUTFORFUNCT_MSG when val1.signum() < 0. That matches the ArithmeticException branch and leaves bigSqrt alone. In putScreen, the doc says the caller sets resultValid, so any caller that forgets keeps an old flag. The next operation might then use an exact value that no longer matches the display. Resetting to RESINNONE at the top of putScreen makes the shown text the default value. Callers that hold the exact result set resultValid after the call. I still need to check that every such caller sets it after putScreen and not before, or the new reset will wipe it.

In the branch that calls btnClicked2("paste") or shows ERR_CANNOTDIVBYZERO_MSG, the message goes up but state never becomes STATE_ERROR. I'll save old_state only when not already in error, so a repeated error doesn't overwrite the saved state, then set STATE_ERROR. Tests should cover: √0 = 0, √(−4) gives the invalid-input message, a divide-by-zero there puts the calculator in error state, and after putScreen resultValid is RESINNONE unless the caller sets it.